Once the personal list screen switches into its cached "loop" mode after deep paging, it never leaves it except through pull-to-refresh. Picking a new county in the area panel or starting any other fresh query keeps serving shuffled cached rows instead of asking the server. A failed network request leaves the refresh and load-more spinners running and the page counter advanced. A new first-page query should always fetch real data. A failed request should stop the loading indicators and keep the list intact. Loop mode should never start when there is nothing cached to loop over.

Right now getData branches on isGetLoopData. When the flag is set it makes no request: it shuffles listCopy and appends ten of its rows. The flag is set in sufferingData, and the only place that clears it is the refresh runnable. That is why a county chosen in the area panel, or any other reload that starts again at page 1, stays stuck on cached data. I could clear the flag at every call site that resets the query, but the refresh comment already shows that approach depends on each caller remembering to do it. The rule I want is simpler: a request for page 1 is by definition a new query. So getData itself clears isGetLoopData when page == 1, before the branch. The refresh path still sets the flag false on its own, which is now redundant but harmless. The comments about "only onRefresh" are then wrong, so I'll update them to say that any page-1 query leaves loop mode.

The error callback only prints the stack trace. The caller has probably already incremented page for load-more, so a failure skips a page, and neither finishRefresh nor finishLoadMore is ever called. On error I'll step page back when it is above 1. I'll refill the adapter from the existing list, notify it, finish the refresh, and call finishLoadMore(false) so the footer shows the failure. I'm assuming fillAdapter(list) is fine to call with the current list, as the success path suggests. That still needs a look.

sufferingData picks ten entries from listCopy. If listCopy were empty it would turn on loop mode with nothing to serve, and depending on how it indexes it might throw. An early return when listCopy is empty avoids both. Tests should check three things. A page-1 getData after loop mode has been entered actually hits the network. A failed page-2 load leaves page at 1 and stops both indicators. sufferingData with an empty cache leaves isGetLoopData false.